The nonce check returns its result as `p_2`, a type with an unclear name whose methods are single letters (`g`, `G`, `x`, `p`). Its behaviour is hard to read. Callers across the SDK now expect RxJava's `Single`. This check should return a standard `Single<Boolean>` and behave exactly as before.

Today `check()` calls `p_2.g(this::checkNonce)`, which reads as a deferral, then `.G(schedulers.io())`. `checkNonce` draws a fresh `random.nextInt()` and compares `source.echo(nonce)` against it. It wraps the comparison with `x`, or wraps a caught `SdkException` with `p`. From that usage I map `g` to `defer`, `G` to `subscribeOn`, `x` to `just` and `p` to `error`. Keeping `defer` rather than something like `fromCallable` changes the least. It still draws the nonce per subscription, not when `check()` is called, and the explicit `SdkException` to error conversion stays.

The `AsyncCheck` signature has to return `Single` for the override to compile. That interface and its other implementers still need a look so they all agree.

A test should pin down four things:
- an echo equal to the nonce yields false;
- any other echo yields true;
- an `SdkException` arrives as an error, not a throw;
- no nonce is drawn before subscription, and the work runs on the io scheduler.